The IPO schedule comparators currently rely on a project-local `ordering.CompareUtils` helper for null-aware value comparison. We want them to use the standard Kotlin comparisons library instead, so the schedule code no longer depends on that helper. Sort order must stay exactly the same.

The comparators in app.schedule form a chain. `DateTypeComparator` orders by the ordinal of `dateType`. `AccountPeriodLengthComparator` breaks ties by period length, with the arguments swapped so longer periods come first. `AccountStartDateComparator` then puts earlier account start dates first, and `OfferingNumberComparator` puts the lower offering number first. Each step calls `CompareUtils.compareValues` on boxed Long or Integer values, and each non-first step uses it only when `fallback.compare` returns 0. I am pointing these calls at `ComparisonsKt.compareValues` from kotlin.comparisons, which has the same null-aware Comparable semantics.

I am changing only the import and the call target, not the logic. Argument order has to be kept exactly, especially the swap in the period-length comparator. I could rewrite these as `Comparator.comparing` chains, but that risks changing ordering or null handling for no gain. I still need to check whether anything else uses `ordering.CompareUtils` before it can be dropped. A test should pin the full chain order: type first, longer period next, earlier start date after that, and lower offering number last on ties.